BaseComponent and several neighbouring UI classes call the Kotlin runtime helpers (null checks, Function1, Unit) through packages and method names that are unclear, such as fs.Intrinsics with H0 and E0, fw.Function1 and uv.Unit. Nobody can tell what these calls do without digging, and they don't match the Kotlin standard library the project uses. I want these classes to refer to the standard Kotlin runtime types and helpers by their usual names, with no change in behaviour.

Right now BaseComponent imports Intrinsics, Function1 and Unit from the packages fs, fw and uv. setHorizontalVertical and applyHorizontalVertical call Intrinsics.H0 on each Spacing argument, passing the parameter name. createDefaultAnimator calls Intrinsics.E0 on the animator it builds with a 200L duration, passing the source-expression text. From those call sites, H0 looks like the parameter null check and E0 looks like the expression-value null check. I map them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The types come from kotlin.jvm.functions.Function1 and kotlin.Unit. I still need to confirm that H0 and E0 really behave like those two, including which exception they throw. The message strings stay exactly as they are, including the truncated animator text. I don't keep the short names behind a thin forwarding class: that would leave the indirection in place and still not line up with the real stdlib.

The same renaming has to happen wherever these names appear. TextViewUtilsKt uses H0, E0 and Intrinsics.f, where f becomes areEqual, and its g_2 helper becomes androidx.core.widget.TextViewCompat. NoOpLinearPatch, NoOpRelativePatch, CheckedStateUpdate and NoOpMoveAction extend the short-named lambda base class gw.j, ResetAction extends lambdas.LambdaBase, and all of them return uv.l_2.a, which becomes Lambda, Function1 and Unit.INSTANCE. Other files probably need a sweep too.

Tests should pin down four things:
- Passing null for either Spacing throws, and the message names the right parameter.
- The exception type is the one the stdlib throws for parameter checks.
- The non-null paths still delegate to setMargins or applyMargins with the horizontal and vertical values in start, top, end, bottom order.
- createDefaultAnimator still returns an animator with a 200 ms duration.